The GraphQL operation classes, DeleteUserMutation among them, type their operation name as the unclear `b.a.a.h.p` type. It should be the Apollo operation-name type instead, so that these classes line up with the library's public API and stay readable and consistent.

Right now DeleteUserMutation declares a static OPERATION_NAME as an anonymous `b.a.a.h.p` whose `name()` returns "DeleteUserMutation", and its `name()` override returns that same type. The anonymous class and the string stay as they are. Only the declared type changes, to `com.apollographql.apollo.api.OperationName`, both for the field and for the override's return type. These two have to move together or the override's return statement won't type-check. The fix also depends on the interface the class implements, `b.a.a.h.n`, declaring `name()` with a compatible return type. I still need to check that, and whether `b.a.a.h.p` is probably the same type under another name.

I'm using the fully qualified name instead of adding an import, which matches how the other operation classes are being updated. That includes OwlCamTokensQuery, LoginMutation, UsersQuery and the rest, and every one of them has to change in step. A compile across all the operation classes is the real check. A small test could also assert that `name().name()` still returns "DeleteUserMutation".